The map page never gets logged in automatically when it first finishes loading. The login-and-layer setup only runs on a second page-finished event inside the same load, which usually never happens. The handling should instead run once, on the first finish after a page starts. If there is no usable token, the app should send the user to sign in without carrying on to finish a login that cannot succeed.

Right now `onPageStarted` sets `isAlreadyLoaded` to false, and `onPageFinished` sets it to true at the end. The check, though, runs only when the flag is already true. So the first finish after a start is skipped, and the token handling runs only on a repeated finish with no start in between. That is backwards from the intent. Negating the condition makes the first finish do the work, and the trailing assignment then keeps any later finish in the same load from repeating it. I'm keeping the flag and its placement rather than adding another counter, since the reset in `onPageStarted` already marks load boundaries correctly. The comments need to match the new meaning.

Once this path actually runs, the branch that starts the login activity and calls `activity.finish()` needs care. Today it falls through and goes on to build a `TokenRequestBuilder` request. It should return null from that `then` step instead. Downstream, `successUi` would still call `LoginAndSetLayerLambda`. So I guard it to return early when `ClientConfiguration.client?.accessToken?.rawToken` is null. Tests should check that the lambda runs exactly once per page load, that a second finish is ignored, and that a missing token redirects without invoking it.